The brands-menu screen in the merchant module no longer compiles against the current immersion-bar library and the shared provider models. Its sibling screens (shop ad detail, active list, market detail) break the same way. The screen reads the status bar height through an API that is no longer usable. It reads a brand's HTML content and a coupon's id in ways the current model and adapter types don't support. It also calls the brand-menu request in a way that no longer resolves. The screen should build again and behave as before: same fading top bar, same HTML rendering, same coupon-click logging.

Today ActiveBrandMenuActivity does three things in the affected spots. In the scroll listener it sets scrollOffset once, when the offset is still zero, to 150.和友民() minus the status bar height, and it gets that height by building a BarConfig from the activity. In the coupon adapter's item click it reads getItem(position).id and logs it under the "http" tag. When brand data arrives it loads it?.contentHtml into the web view. Each of these now fails to resolve. The immersion-bar API no longer offers BarConfig the way this code uses it. The content HTML on the brand model is probably exposed only as an accessor method now. The adapter's getItem probably no longer returns a CouponModel that the compiler knows about. The getBrandMenu call on HttpViewModel also needs an explicit import from the viewmodel package, which suggests it is now an extension function there.

For the status bar I will use ImmersionBar.getStatusBarHeight(this), the static helper the library offers. This keeps the offset formula the same and matches the other screens being fixed alongside this one. I considered going through StatusBarUtil, which is already imported, but I would have to check that it has an equivalent height helper. Using the same call as the sibling activities keeps them consistent.

For the HTML I will call getContentHtml() and keep the existing null-safe chain. That way a missing body still skips loadDataWithHtml. For the coupon click I will cast the item to CouponModel and keep the ?.let, so a null id still logs nothing. The cast assumes every item in couponAdapter really is a CouponModel. That is probably true, but I should confirm it against ActiveBrandCouponAdapter. If the adapter's generic type can be fixed there instead, the cast could be dropped. I also need the CouponModel import, plus the getBrandMenu import wherever the request is made.

The other merchant activities need matching edits: the status bar height call, accessor methods such as getImages() and getContentHtml(), and the extension imports. Any remaining BarConfig users in the module still need a search. A test should confirm that the module builds. On the brands-menu screen it should check that the top bar alpha still reaches 1 at the same scroll position, that HTML content renders, and that tapping a coupon logs its id.